The goods detail screen misbehaves when things go wrong or options overlap. If the good has not loaded (or came back with an error), swiping to the detail part or opening the property popup can crash or show nothing useful. When favouriting fails on the server or the reply can't be read, a toast appears but the heart icon stays in its new state, so it lies about whether the good is saved. Deselecting a property can also corrupt the selection when one value's name begins with another's, such as "X" and "XL". All of these should behave correctly.

Today the page-change handler builds the view pager for the detail part whenever `webview` is still null, without checking whether `badyds` is loaded. `InitPopup` likewise goes straight into resetting `jcount` and building categories from `badyds.prop`. If the load failed or is still pending, `badyds` is null, or its `error` is non-empty, and both paths work on a good that isn't there. I'll guard the pager with `badyds != null` so it is simply built later once swiping happens with a good present. In `InitPopup` I'll return early when `badyds` is null or `error` is not the empty string, since there is nothing to choose from.

The favourite button probably flips its Boolean tag and icon on tap, before the request returns. The handler's error branch and the catch block only show a toast, so a failure leaves the UI claiming the opposite of the server. I'll flip the tag back in both places and set the icon from the restored tag, using `sou_bady1_1` for true and `sou_bady1` for false. A fresh request is the alternative, but undoing locally is cheaper and matches what the brand screen does with its follow button.

`classcolorsize` is appended with "_" plus every key each time the category list is rebuilt, and nothing in that method clears it. Reopening the popup therefore lists every option again and again. Whatever compares against it probably goes wrong after the second opening. Resetting it to "" at the start of the rebuild, next to `lin_category.removeAllViews()`, makes it list each option once.

Deselection is the subtle part. The code prefixes "_" to `strcolorsize` and calls `replaceAll("_" + txts, "")`. The first argument is a regular expression, so a value containing regex metacharacters breaks. Worse, it matches prefixes: removing "X" from "红_XL" turns "_红_XL" into "_红L". I'll switch to the literal `replace` and bracket the string with underscores on both sides. I'll replace "_" + txts + "_" with a single "_", then drop the trailing underscore. That way "_红_XL_" minus "XL" becomes "_红", and the existing `substring(1)` still yields "红". Removing the first value works the same way, leaving "_XL".

Tests should cover several cases. Deselecting a value that is a prefix of another should keep the longer one intact. Reopening the popup should not stack options. A failed favourite request should leave the icon and tag as they were before the tap. Opening the popup or swiping to the detail part before the good loads, or after a load error, should not crash.